The setter parameter names on CheckBoxItem are misleading. setChecked takes a "box" and setSelectable takes "selected", so signatures and IDE hints don't say what the value means. Rename them to say plainly what they set, with no change in behaviour, in line with similar cleanups on sibling UI components.

Right now setChecked(boolean box) assigns box to the checked field, and only when selectable is true, then calls requestRootInvalidate. setSelectable(boolean selected) assigns selected to the selectable field. "selected" is especially confusing next to a field called selectable, because it hints at selection state rather than whether the item can be toggled. I'll name each parameter after the field it sets, checked and selectable. That shadows the fields, so the assignments must go through this.checked and this.selectable. Otherwise each parameter would just be assigned to itself and the fields would never change. The "if (selectable)" guard in setChecked still refers to the field, since that method's parameter is checked, not selectable.

Behaviour has to stay exactly the same. While selectable is false, setChecked and the toggle path, which calls setChecked(!checked), leave checked frozen and skip the invalidate. The same kind of rename is happening in ProgressItem and ButtonItem. A test should set selectable true, call setChecked(true), and expect isChecked() to return true. It should then set selectable false, call setChecked(false), and expect isChecked() to still return true. That pins down the field writes that the shadowing could silently break.